The web bridge misbehaves in several ways. When a page asks to open another app, the scheme link can launch some other app that also handles it. A failed or wrong download still gets handed to the installer, and an old cached file is reused without a check. The progress dialog can break when the server sends no length. Saving several images to the album stops at the first bad one yet still reports success. Location keeps running after the page closes. Each of these should behave correctly so pages get reliable results.

Today `openApp` builds an intent from the page's scheme and starts it if `AppInfoUtil.canResolveIntent` finds any handler. The package name the page supplies is used to decide whether the app is installed and to fetch a launch intent, but it is never attached to the scheme intent. So any other installed app that registers the same scheme can receive it. Setting the intent's package to `pkgName` before the resolve check keeps the scheme with the intended app. If that app cannot handle the link, the existing fallback to its launch intent still applies.

When the app is missing, `downloadAndOpenFile` takes only the URL. If a file with the same derived name already sits in the `ec_download/` cache dir, it goes straight to `AppInfoUtil.installApk`. Otherwise it reads `call.execute().body()` and saves it without looking at the HTTP status, so an error page gets written to disk and offered to the installer. A failed transfer only prints the exception and leaves the partial file behind, and the next call then installs that file from the cache. I will pass `pkgName` down and check the response status before saving. I will also read the archive's package info through `getPackageManager().getPackageArchiveInfo` and install only when its package name equals `pkgName`, both for a fresh download and for a cached one. On any `IOException`, including one I raise myself for a bad status or a mismatched package, I delete the file so nothing bad stays cached. I thought about checking only the extension or the content type, but neither says which app the file really is. Parsing the archive is the check that answers the actual question.

The progress callback computes `progress * 100 / total`. When the server sends no content length, `total` is probably zero or negative. That either throws from a division by zero or yields a nonsense percentage, depending on the type. I will show 0 unless `total > 0`.

In `saveImageToAlbum` a single try surrounds the whole loop. The first `IOException` skips every remaining image, and because it is caught and swallowed, `apply` still returns "" and the page is probably told it succeeded. I will move the try inside the loop so each image is attempted, remember the last failure, and rethrow it after the loop. The page then learns something failed while the good images are still saved.

The bridge implements `AMapLocationListener` and holds `locationClient`, but nothing stops it, so the client keeps delivering to a bridge whose page is gone. I will add an `onDestroy` that calls `stopLocation` and then the client's `onDestroy`, null-guarded since location may never have been requested. The owning fragment has to call it, and `onDestroyView` in the web fragment is the natural hook. The map and trip host fragments keep their own clients and need the same teardown. When their view is recreated, they should replace the embedded web page rather than add a second copy on top.

Tests should pin down several things. The scheme intent must carry the target package. A 404 must leave no file in the cache and start no install. An APK whose package differs from the requested one must not be installed and must not be kept. A valid download must still produce an ACTION_VIEW install through the fileprovider authority. For images, a list with one unreachable URL must still save the reachable one and report a failed status. An empty list must still fail as before. Recreating a host fragment's view must leave exactly one web page fragment.